The data-collection flag on a thermal-cycle step is checked against bare numbers 0 to 3 throughout the graph pane and the step classes. Readers have to rely on comments to know that 1 means hold, 2 means ramp and 3 means both. I want these checks to read by meaning and share one definition, with no change to what the icons show or how clicks toggle them.

Today the pane shows the collect-on-hold icon when dcFlag is 3 or 1, and the collect-on-ramp icon when it is 3 or 2. A comment has to explain that 3 is COLLECT_ON_HOLD | COLLECT_ON_RAMP. UIStep repeats the same literals in its icon setup, in its click handlers (3 becomes 2 or 1, and 1 or 2 becomes 0) and in its reset to 0. UITCPStep switches on 0 through 3 in setCollectionPointsFromFlag. Nothing is wrong at run time. The meaning is just scattered and easy to get wrong. I will put DATA_COLLECT_NONE, DATA_COLLECT_ON_HOLD, DATA_COLLECT_ON_RAMP and DATA_COLLECT_BOTH in TCConstants. In the pane I will compare against DATA_COLLECT_BOTH and the pane's own COLLECT_ON_HOLD and COLLECT_ON_RAMP, then drop the now-redundant part of the comment.

I could switch to bit tests such as dcFlag & COLLECT_ON_HOLD. That would change behaviour for values outside 0 to 3, though, so I am keeping the exact equality checks. The constants must be compile-time static final ints because they serve as switch case labels, and their values must match the old literals. I should also confirm that the pane's COLLECT_ON_HOLD and COLLECT_ON_RAMP really are 1 and 2. Tests should pin down icon visibility for each flag value from 0 to 3, the hold and ramp click transitions, and the mapping in setCollectionPointsFromFlag.